Every database-backed JUnit test class repeats the same plumbing. Each one declares a Transaction field, opens it with TestDB.open() in setUp, and rolls back and disconnects in an @After method. The copies can drift apart, and a new test can forget the rollback and leak rows into other tests. I want that connection lifecycle defined once and shared by every DB test. Each class should keep only its own fixture inserts and assertions.

Today the finance report test, like CrossTableTest, TransactionTest, WordTest and the others, has a private Sqlca field. It assigns Sqlca = TestDB.open() at the top of @Before and has an @After tearDown that calls Sqlca.conn.rollback() and Sqlca.disConnect(). The only per-class part is what comes after the open: seeding FINANCE_MODEL, calling FinanceReport.newReport, and the FINANCE_DATA updates. I'll move the open and the rollback into a shared base class, DBTest, and have each test extend it. A JUnit rule or a helper method would still need every class to declare the field. Subclassing lets Sqlca keep its name, so fixture code and tests don't change.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, and runs @After methods in the reverse order. So the base class must open the connection in a method with a name other than setUp; otherwise the subclass's setUp overrides it and the open never runs. Sqlca must also be visible to subclasses, probably as a protected field. Classes with no fixture, such as CrossTableTest, drop their setUp entirely. ExASDataWindowTest also drops its TestDB import. The existing assertions should still pass, which confirms the connection is opened and rolled back per test.